The saved-profiles screen is not wired to the saved-profiles logic. Tapping a profile and asking to remove one go through a separate actions type that does not match what the view model exposes. The removal sheet also reads a count and message that don't track the pending removal. The screen should switch and remove profiles correctly, and the sheet should show the active profile's unsent-entry count and any removal error.

Today `DevicesContent` and `DeviceRow` take a `DevicesActions`. Each `ProfileCard` calls `onSelect` and `onRemove` with the profile. The `ProfileSheet` for the pending removal reads `state.count` and `state.message` and hands off to `onDismissRemoval` and `onConfirmRemoval`. The view model now keeps the removal flow in `pendingRemoval`, `pendingRemovalCount` and `removeError`. `requestRemove` resets the count to 0 and clears the error, and for the active profile it fills in the outbox's pending count and error. So the sheet has to read those two fields, or it shows numbers that never follow the removal being confirmed. The matching actions type already exists as `SavedProfilesActions`. I'd rather make it public and take it here than keep a parallel `DevicesActions` with differently named callbacks.

I considered keeping `onSwitch` and `onRequestRemove` typed on a String and passing `profile.accountId`. But `requestRemove` wants the whole `SavedProfile` to compare against the active account, so the callbacks take the profile. Callers that build `DevicesActions` still need a look, and so do other uses of `count` and `message` on the state. I also bring in the profile `SectionCard` under the alias `ProfileSection` for this screen.

A test should pin down four things. Clicking a card calls `onSwitch` with that profile, and confirming on a card calls `onRequestRemove`. The sheet shows `pendingRemovalCount` and `removeError`. Dismissing and confirming reach `onDismissRemove` and `onConfirmRemove`.